Throughout the app, dp values are turned into pixels by calling a helper in the maiml library whose class and method are both named just `a`. At call sites such as the barcode screen's image sizing and the enrollment dialog, you cannot tell what `a.a(this, 316)` does without opening the library. I want every one of these conversions to read clearly as a dp-to-pixel conversion. The barcode images, dialog sizes and wave speeds must keep exactly the sizes they have today, so that screens render the same on every device.

In this activity the helper is used in four places. `showSelectedEnroll` and `showEmptyState` each size the barcode at 316 by 100. The response handler that saves `ENROLL_DATA` through `PrefsUtil` computes the same pair. The selection dialog sets its width to 300 and gives the `RecyclerView` a height from a ternary. When `isDates` is false that height is 70. When it is true it is the record count times 70, capped at 210. All four go through `a.a(this, n)`, and nothing else in the class uses the `com.maiml.library.a.a` import.

The behaviour is fine. The problem is the name: `a.a` says nothing. The same library also has `DensityUtil.dip2px` in its utils package, which is the conventional name for this conversion. Switching to it keeps the dependency and removes the unclear one.

I could write a local helper from the display metrics instead. The project already reads `getDisplayMetrics().widthPixels` elsewhere, so that is an obvious option. I would rather not, because it would need a new utility in a shared place and would give rounding of my own choosing. Staying with the library's own named method keeps the arithmetic where it is today, as long as `dip2px` really does the same conversion as the old helper. I still need to check its signature and rounding: it should take a float, accept these int arguments by widening, and return an int like the old call did.

There are edge cases. The dialog height ternary has to pass through as one unchanged argument, so the 70, 140 and 210 results and the cap stay exactly as they are. Other call sites pass float literals (150f, 35f, 200.0F), zero, and in `FactoryDetailActivity` a negative offset of -10. Whatever `dip2px` does with negatives and rounding has to match the old helper, or that shadow offset shifts by a pixel. This also has to happen in every file that calls the helper: `NewWave`'s wave step speeds, `MainListFragment`'s barcode, `FactoryDetailActivity`'s shadow and bottom dialog, and `MeFragment`'s barcode and dialog. Some of those use the fully qualified `com.maiml.library.a.a.a(...)` form with no import. Those files need the new import added, while here the old import is swapped out. A search for any remaining `com.maiml.library.a` references is worth doing in the files not covered here.

A test should fix the pixel values at a known density. It should check that the barcode is sized from 316 and 100 dp and that the dialog width comes from 300 dp. For the height it should cover the `isDates` false case (70 dp), two records with `isDates` true (140 dp), and four records (capped at 210 dp). Comparing `dip2px` with the old helper on a few inputs, including a negative and a fractional float, would confirm that nothing shifts.